Two methods on Lottery2 have misleading names: getFirstDrawingNumber actually returns the newest drawing's next jackpot, and getFirstDrawingYear returns that jackpot in millions. Callers are misled into thinking they deal with drawing numbers or years. Rename them to match what they return.

Today getFirstDrawingNumber returns getDrawings()[0].getNextJackpot() when drawings exist and 0 otherwise. getFirstDrawingYear divides that by 1000000, so 12000000 yields 12. Neither is a number or a year, and the inline comment already admits this. The code is fine; only the names and the javadoc are wrong. So I rename them to getCurrentNextJackpot and getCurrentNextJackpotMillions and fix the doc comment. I am not adding new methods and deprecating the old ones. That would leave the confusing names in use, and every caller is in the project.

Beltemex overrides the first method in Kotlin and returns 4000000, so its override is renamed too. If I miss it, it no longer compiles as an override. The view code that builds the jackpot text calls the millions getter. TicketSummaryLoader calls the base getter twice, and its comment talks about a "drawing number", so that wording changes too. Behaviour stays the same. With no drawings or an empty array, both methods still return 0. A test should check that Beltemex gives 4000000 and 4.